In the respiratory tool dialog, the local that holds the respiratory-quotient label is named respa_TextView, while its view id is tool_respiratory_respq_text. The mismatched name looks like a typo and makes the code harder to follow. It should read as the respiratory-quotient label it is, with no change in behaviour.

Right now respa_TextView is found by the id R.id.tool_respiratory_respq_text and gets a click listener. The listener calls UnitConverter.showToast with the tool_respiratory_resp_quot_hint string. The "a" fits nothing here. The id, the hint string and the field it labels all point to a respiratory quotient, so "respq" is what was meant. I'm renaming the local to respq_TextView, which matches the id, instead of choosing some new descriptive name. That keeps it in line with how the other labels in this fragment are probably named, and it ties the variable to its layout id when someone searches for it.

The variable is a final local, and only its declaration and the setOnClickListener call use it. The anonymous listener goes through rootView and resources, not this variable. Nothing outside the method can see it, and behaviour stays the same. The other fragments' renames are part of the same readability cleanup. No new test is needed beyond a build and a tap to check that the hint toast still shows.